The CheckNotificacao worker test builds its WorkerParameters with nulls for the task executor, the worker factory, the progress updater and the foreground updater. Those parameters are non-null in WorkManager, so the test depends on nothing ever touching them. If anything does touch them, it fails with an unclear null error instead of a clear one. The row checks in the notification list also read views with findViewById, so a missing view shows up as a null dereference. The test should build fully valid parameters and fail with clear messages.

Right now the test calls WorkerParameters with the input Data, an empty tag list, default RuntimeExtras, and an inline Executor. It then passes null for the last four arguments. CheckNotificacao.doWork runs synchronously, so those nulls are probably never read today. Still, a test that only passes because nobody reads them is fragile. A WorkManager upgrade or a change in the worker could touch one of them and break the test for reasons unrelated to notifications.

I'll make the inline executor a named value so it can serve twice. It stays the background executor, and it also backs a WorkManagerTaskExecutor, so everything runs on the test thread. For the factory, WorkerFactory.getDefaultWorkerFactory() is the natural choice. I could write fakes for the ProgressUpdater and ForegroundUpdater that quietly succeed, but this worker should never report progress or go to the foreground. Lambdas that call error with a short message ("sem progresso", "sem primeiro plano") make any such call fail loudly and explain why. WorkManagerTaskExecutor sits in an impl package, so it is internal API and could move in a later WorkManager release. I accept that in a test.

For the list rows, I'll replace findViewById with requireViewById on the row view, the same way the ListView lookup already does. A missing id then throws a clear exception instead of an NPE on .text. The other notification list test has the same findViewById pattern and should get the same change so the two stay consistent. The assertions themselves stay as they are: doWork returns Success, one row, the title and the "26/06/2020 10:00" date, and the long message on the item.